The test classes' doc comments and inline comments cite job numbers, such as "Jobs 58, 65, 69, 70" on MyOrdersTest and "Job 39" inside it. Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay meaningful by themselves.

In MyOrdersTest the class Javadoc reads "Jobs 58 (my orders by status tab, each row's actions), 65 (remind the seller), 69 (evaluate), 70 (my evaluations)". In the evaluate test, a comment before the ApiEvaluateListBean lookup starts "Job 39:". The same pattern appears across the suite: OrderDetailTest, CheckoutTest, LoginTest, CartTest-style headers and others each open with "Jobs" and their numbers. Those numbers refer to a list outside the code, so a reader cannot use them, and they will probably go stale. I'll drop the numbers and keep the descriptive text. Where the parentheses carried the meaning, as in MyOrdersTest and ApplyRefundTest, I'll fold them into one plain sentence rather than lose the content.

Only comments change. The @Config qualifier, the assertions, and the order status check on "100004" stay exactly as they are, so no test behaviour moves. Every other test file with such headers needs the same treatment so the suite reads consistently. After the edit I should search for any leftover "Job" mentions to confirm none remain.